The payment dialog's network code is padded with throwaway local variables: a string copied from the submit-response field only to be null-checked, and final copies of the order-parameter array made only to hand it to a background Runnable. They add noise to already dense payment code and hide which value is actually used. This should be tidied to match similar cleanups in the login, recharge and pager classes, with no change in behaviour.

In BuyRechargeDialogActivity, the first Runnable fetches a response into YeeUrlbindSubmitStr, copies it into a local str, null-checks str, then parses YeeUrlbindSubmitStr anyway. The check and the parse read two names for the same value. Two other Runnables receive binds_orderInfo through final aliases, param and binds_orderInfo2, that exist only so the anonymous class can capture the array. I want each block to name the value it actually uses.

The plan is to drop the aliases and refer to YeeUrlbindSubmitStr and binds_orderInfo directly. The alias removal only compiles if binds_orderInfo can be captured without a final copy. Since YeeUrlbindSubmitStr is assigned inside run(), it is probably a field. binds_orderInfo is probably one too, but I still need to confirm how it is declared. If it turns out to be a local that is reassigned, or the project targets a Java level that needs explicit final for capture, keeping a final alias is the honest fix. I would also check that nothing reassigns binds_orderInfo between building it and the task running. With the aliases the Runnable captured the array reference at creation; without them it reads whatever the name holds at run time. In the first Runnable, the null check and the parse now each read the field. That only differs from the snapshot if another thread writes it in between, which is worth a glance.

The other cleanups (showToask, the wxpayResult check, the inline pager adapter) follow the same pattern. A test should confirm that each request still sends the same parameters and that a null response still skips parsing.